The family profile screen does not build in its current state, so members cannot open it to edit a family member's details or photo. It imports an unclear `F.d_2` package and uses it to set the photo picker's media type. It also calls an email check and a picker-hiding helper that do not resolve in this class. The save path treats the member as the wrong type. The screen should compile and behave as intended. The photo picker should offer images only. Saving should still accept an empty email and reject a malformed one.

Right now `pickImage` builds its `PickVisualMediaRequest` with `setMediaType(d_2.c_2.a)`, from an import whose meaning is unclear. The intent is clearly to restrict the picker to photos, so I'll use the AndroidX constant `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` directly and import `ActivityResultContracts` in place of the old import. That states the intent and depends only on the activity-result library, which the base fragment's picker registration probably already relies on.

The other breaks are type and signature mismatches.

- **Save path:** it assigns `getMember()` to a `Member`. The profile screens now work with `MemberDetails`, so the local should be `MemberDetails`. I need to check that `getMember()` returns that type and that `setBusinessPhone` and the other setters used afterwards exist on it.
- **Email check:** the validation calls an unqualified `isValidEmaill`. It doesn't live on this fragment, so I'll call `Utilities.isValidEmaill` instead of copying the check locally. Two copies would drift apart.
- **Hiding pickers:** `hideOtherViews` calls `hidePicker(genericSinglePicker, animSlideOutBottom)`. I'll switch to the no-argument `hidePicker()`. I still need to confirm that this class defines it and that it hides the same single picker with the same slide-out animation, so the bottom area collapses as before.

I won't change the email rule itself. The guard still runs only when `edtEmailAddress` is visible and non-empty, and a malformed address still focuses the field and shows "Email format is invalid".

Tests should pin down three things:

- Launching the picker sends an image-only request.
- An empty email passes validation, while a malformed one blocks the save with that message.
- The business phone is copied into the request only when `edtBusinessNo` is visible.

I should also check that hiding the other views still resets the selected text view's down-arrow drawable.